Several coroutine lambda classes, including ButtonStateContinuation, type their completion parameter and their create return value with a project-local Continuation2 type. They do not use the standard kotlin.coroutines.Continuation that SuspendLambda works with. So these classes do not line up with the standard coroutine machinery they extend. They should use the standard continuation type throughout, the same way their sibling lambdas do.

Today ButtonStateContinuation extends SuspendLambda and implements Function2. Its constructor takes an app.coroutines5.Continuation2 and passes it to super(2, continuation). create(Object, Continuation2) returns a Continuation2, and invoke casts its second argument to Continuation2 before calling create and invokeSuspend. SuspendLambda itself lives in kotlin.coroutines.jvm.internal, and that runtime deals in kotlin.coroutines.Continuation. The local Continuation2 type is a parallel name that probably only matches by accident or through some aliasing I still need to check. If it doesn't match, the override of create and the super call are not really talking to the base class's contract.

The fix is a type swap, not a new adapter. I am not wrapping or converting Continuation2. I replace the import with kotlin.coroutines.Continuation and use it in the constructor, in create's signature and return type, and in the cast inside invoke. The same swap happens in TitleSubtitleContinuation, NullCheckUpdater, NegatedStateUpdater, SheetOffsetsUpdater and StartJobAction. Some of those import coroutines5.Continuation2 without the app prefix, so both spellings go. Behaviour should otherwise stay the same: create still builds a fresh instance from the captured viewModel, helper and state. I still need to check whether anything else references Continuation2 before dropping its use. A test should confirm that invoking the lambda with a standard Continuation runs invokeSuspend without a ClassCastException.